The full-screen gallery activity uses bare numbers where the platform has names: raw API levels in version checks, a raw unit code for the pager's page margin, and a literal permission request code. Readers have to decode these, and one needs a two-line comment just to explain that unit 1 means dp. The sibling gallery screen needs the same cleanup, including its "set as" intent action string. The goal is code that says what it means, with no change in behaviour: the same margin, the same version branches and the same permission flow.

Right now this activity passes 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 is COMPLEX_UNIT_DIP, so the margin is 16 dp. It checks Build.VERSION.SDK_INT against 9 before choosing between the "set as" chooser and a direct stream, and against 8 before using getExternalStoragePublicDirectory for the "Waterfall Wallpapers" folder. The WRITE_EXTERNAL_STORAGE request uses a hard-coded 2. None of this is wrong, but the numbers hide their meaning, and the request code only works if it matches whatever the result callback compares against.

I'll swap each literal for the platform constant with the same value. COMPLEX_UNIT_DIP is 1, GINGERBREAD is 9 and FROYO is 8, so every comparison keeps its exact bound and direction: the >= 9 check becomes >= GINGERBREAD and the >= 8 check becomes >= FROYO. The margin comment can then drop the unit explanation and keep only the 16 dp / 32 px note. For the request code I'll pass permissionRequestCode instead of 2. I still need to confirm that this field is declared in the class, holds the value the permission result handler expects, and that the handler compares against it and not a literal. Otherwise the grant would go unhandled. The other gallery activity gets the same FROYO and GINGERBREAD changes, and its "android.intent.action.ATTACH_DATA" string becomes Intent.ACTION_ATTACH_DATA.

This is a pure refactor, so the tests should show nothing changed. The page margin should still be 32 px at density 2.0. The wallpaper path should still take the chooser on API 9 and up, or whenever WallpaperFallbackHelper.prefersChooser() is true. The public Pictures directory should still be used from API 8. A granted storage permission should still lead on to the save step.